The app is being rebranded so that its generated resources live under the com.xinqihome.smarthome package, while the code stays under com.elralio.smarthome. The trigger/action editing screen and the record and message-handling classes still reference the old resource package and an application accessor that no longer fits. They need to build and behave as before under the new setup.

AddTriggerFragment imports R from com.elralio.smarthome. Once the application id and resource namespace move to com.xinqihome.smarthome, that R class no longer exists, and the fragment stops compiling. Its own classes, such as BaseSupportActivity, BaseSupportFragment and MainApplication, stay in com.elralio.smarthome, so only the R import changes. The fragment also reaches the device cache through MainApplication.getApplication() in two places: the trigger click handler and the action click handler. The other changed classes switch to getInstance(), so I'm doing the same here. That way the whole codebase uses one accessor, whether the old one is being renamed or dropped, and I don't need a shim for getApplication().

Behaviour stays exactly as it is. Triggers or actions whose thingId is not in the device cache still return early without editing, and cached ones open as before. The remaining callers across the project need one or both of these substitutions. Before finishing, I still need to grep for any leftover getApplication() calls or com.elralio.smarthome.R imports. A build is the main check, along with a quick manual test that tapping a cached and an uncached device still behaves correctly.